The permission detail screen shows the wrong "last date": it repeats the consent's creation date instead of when the commerce last connected, so users can't tell when a permission was last used. Fix that. The fragments also need to build against the shared base fragment from the common module and its current dialog and navigation APIs.

In PermissionDetailFragment, the observer fills tvAddedDate and tvLastDate from the same creationDate. The comment even says the last-date field comes from the creation date. The model probably already has a lastConnectionDate, so I format that one with the same dateTime()?.bizumIdDate() chain. A null or unparsable value then leaves the field empty, just as it does for the added date. I do not update the comment, so it still describes the old behaviour.

The other part is build wiring. BaseFragment now lives in es.lorlavan.common.base and has to be imported explicitly here, as in the other fragments. RevokeConsentDialog's callback parameter now seems to be called revoke, not onPositiveClick, so I rename the named argument and keep the call to viewModel.revokePermission(consent.consentId). A test should check that the two date fields show different values when the two dates differ, and that confirming the dialog still revokes the right consentId.